The folder view's rename and file-info actions need to find the download record behind a file. They query the downloads provider and get a cursor row, but there is no shared way to turn that row into a KTDownloadBean. Each caller should get the same record without repeating the column mapping.

Today this Kotlin object only derives file names and formats sizes. Reading a download record is handled by the Dao, but only inside its list-query loop. That loop builds each item by reflection from a cursor row it opened itself, so a caller holding its own provider cursor cannot reuse the mapping. I am moving that per-row mapping in the Dao into a public fromCursor on its current row. Then this object can expose a static fromCursor that delegates to App.instance.getDatabase().getTable(KTDownloadBean::class.java). That keeps the single mapping in one place instead of hand-reading columns in Java.

InfoClickListener calls fromCursor and RenameFileConfirm calls cursorToBean, so both names are static and one simply forwards. The caller must position the cursor first, as both do with moveToFirst, and it owns closing it. A test should check that a provider row with _id, name, path and url maps to a bean carrying those values. It should also check that a null column leaves its field at the default, and that unknown columns are skipped.